On the commodity detail screen, an empty server response never clears the cached data. When the commodity list or the offers for the picked commodity come back as an empty list, the old cached rows stay and keep showing, so users see commodities or offers that no longer exist. Also, when a request fails for a reason other than a network error, the screen shows nothing and does not refresh from the cache. An empty result should empty the cache. Any non-network failure should still show what is cached. The device-info background task should also stop calling requireActivity() from the background thread.

The commodity list callback replaces the cached rows in commodityListDao only when getResult() is non-null and has more than zero items. Then it calls loadDropdown(). The offer callback does the same thing with commodityOfferDao, keyed by commodities.get(selectedIndex).commodityNameEn, and then calls loadDetailList(). So an empty list from the server is treated like a missing one, and stale rows survive. That is the bug: the server is saying "there is nothing now", and the UI keeps showing the old data. The comments in both places describe this behaviour as intended, so they have to be rewritten too.

The fix splits "result present" from "result non-empty". If the result list is non-null, I always delete the old rows: deleteAll() for commodities, and deleteByCommodityName for that commodity's offers. Then I call insertAll only when the list has items, because I'm not sure how the DAO handles an empty insert. A null result still leaves the cache alone, because that more likely means a malformed or partial response than a real empty set. A null body also leaves the cache alone. Both branches still rebuild the views from the cache afterwards.

In onFailure, network errors already show a dialog in both callbacks. The commodity one has an empty listener, so the views stay as they are. The offer one makes the error layout visible. Other failures currently do nothing, so the dropdown or detail list never gets filled, even when cached data exists. I'll add an else branch that calls loadDropdown() or loadDetailList(), so the user at least sees the cache. I'll leave the network-error path as it is, and update the commodity comment to match.

In the device-info AsyncTask, doInBackground calls requireActivity() twice. That throws if the fragment is detached while the task is running. The task already has an activity reference in scope, and the response callbacks use it, so I'll pass that reference to isNetworkAvailable and sendDeviceInfo instead. I should check that the reference is set before the task runs.

Tests should cover these cases. A non-empty result replaces the cache. An empty list clears commodities, or clears only the selected commodity's offers and leaves offers for other names untouched. A null result or null body keeps the existing rows. A non-network failure fills the dropdown or detail list from the cache without showing a dialog. A network failure still shows the dialog.